In Driver_Menu, each background request that parses the server reply wraps a freshly built JSONObject in a redundant (JSONObject) cast. The casts do nothing, clutter the parsing code and trigger "redundant cast" warnings in the IDE and lint. The same kind of noise is being cleaned out of other screens and services in the app. The wanted outcome is that Driver_Menu parses its responses without redundant casts, with no change in what the requests send or how the "DATA" arrays are read.

In Driver_Menu, four request paths follow the same steps. Each reads the HTTP entity into respStr with EntityUtils.toString, then writes "JSONObject obhs = (JSONObject) new JSONObject(respStr)" and pulls the "DATA" array out of obhs. In one path that array goes into menuitemArray, and in the others into a local DATA. The constructor already returns a JSONObject, so the cast is a no-op. It is only static noise, and the compiler and lint flag it. I want to drop the cast and leave the statement otherwise as it is. I'm not pulling the four copies into a shared helper. That would be a larger refactor, and the goal here is only to remove warnings without touching behaviour. The same cleanup is going into other classes at the same time. There, redundant casts, fully qualified names such as android.app.AlertDialog and java.lang.NullPointerException, and explicit outer-class qualifiers are being simplified, so this file follows that convention.

Runtime behaviour stays the same. A reply that is not valid JSON still makes the JSONObject constructor throw JSONException, and a reply with no "DATA" key still fails in getJSONArray, exactly as it does today. There is no new edge case to handle, and nothing else in the file needs to change. A unit test adds little beyond a compile check. At most, a test could feed a sample reply with a "DATA" array into the parsing and check that the entries are read the same way.